Loggers across the package are still obtained through the interim `Log2` facade, with levels expressed as `LogLevel2`. The package should use the single `Log` facade and `LogLevel` throughout, so there is one consistent logging entry point and the duplicate naming no longer spreads.

In this class, the static `logger` field is initialised by calling `fm.liveswitch.Log2.getLogger(BufferedFrame.class)`. The same pattern recurs in many other classes: stream bases, decoders, the DNS helpers, the SRTP context, dispatch and reorder queues, and media pipes. The diagnostics `Timers` class also imports `LogLevel2` and uses it for its level field and its comparisons. Keeping two parallel names for one facade invites drift, so I want every call site on `Log`. The change is a straight rename at each site. I keep the `Logger` type and the argument to `getLogger` as they are. I also keep the fully qualified form here, since the class declaration's type references are written that way.

Other classes need the same edit. That includes the guard `Log2.isDebugEnabled()` in `MediaPipe` and the imports in `Timers`. I still need to check that `Log` offers `getLogger` and `isDebugEnabled` with the same behaviour, and that `LogLevel` has the Verbose, Debug, Info and Warn values that `Timers` compares against. For testing, the main check is that the build succeeds. Beyond that, a test should confirm that a logger obtained for `BufferedFrame` still emits at the expected levels.